The web activity turns a page's intent: links into app launches in two places: the messenger links (activeTalk:, kakaoTalk:) and the business card link (scheme_mybizcard:). Each place repeats the same parsing and restriction steps line for line. If someone later adjusts how these links are limited, one copy could easily be missed, and the two link types would start behaving differently. The wanted outcome is a single definition of how an intent: link is turned into an Intent, used by both link types, with no change in behaviour for users.

In the URL handling of MainWebActivity, the messenger branch and the business card branch each do the same four things. They call Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear both the component and the selector. After that, each asks the PackageManager for a launch intent for the parsed package and starts the activity only if one is found. The duplication is the only problem. The steps that limit what a page link may open live in two copies, so any change to them has to be made twice and kept in step by hand.

I'll move the four steps into one private method on the activity that takes the URL string and returns the prepared Intent. Both branches will call it. The method declares URISyntaxException instead of catching it, because each call site already sits inside a try block that probably handles that exception today. The existing error handling stays exactly where it is. I considered folding the package lookup and the store fallback into the helper as well. The two branches may differ after that point, though, so I'm keeping the shared piece to parsing and restriction, which is where the risk of drift is. URISyntaxException needs an import, and a short comment on the method will state its purpose.

Behaviour should stay the same. A test should parse an intent: URL that names an explicit component and a selector. It should check that the result carries CATEGORY_BROWSABLE, that getComponent() and getSelector() are null, and that the package is kept. A malformed URL should still raise URISyntaxException to the caller.